The payment screens can crash when a network response comes back after the user has left the screen. The presenter's `view` is gone by then, but the success callback still tries to deliver the result to it. Late responses should be ignored quietly once the view is gone, so leaving a payment screen mid-request never brings the app down.

In `PaymentPresenter`, three requests subscribe with a `BaseObserver` whose `onNext` checks that the head code is "000" and then calls `view.setRequestReturn(t.getBODY())`. The comparison already puts the literal first so a null code does not throw. Nothing guards `view` itself, though. If the presenter drops its reference when the screen is torn down, probably through a detach method on `ProfilePresenter` that I still need to confirm, a response arriving afterward dereferences null and crashes. The simplest fix is to add a `view != null` check ahead of the code comparison in each of the three `onNext` callbacks. That skips delivery when there is no view. Disposing the subscriptions on detach would be a cleaner long-term answer, but it means threading disposables through `BaseObserver`, which is more than this fix needs.

The observers are built with `view.getContext()` at subscribe time. That is fine, because the view exists then. I should still check whether `BaseObserver`'s error path touches that context later. A test should null the view before emitting a "000" response and assert that no exception is thrown and `setRequestReturn` is not called. It should also check that delivery still happens when the view is attached.